The spam classifier's parameter names contradict what it receives. The `SpamClassifier` interface and `NaiveBayesSpamFilter` call the first argument `smsBody` and the second `phone` or `phoneNumber`. Callers actually pass the sender address first and the message text second. A comment inside the scorer admits this, and the code then works on the "phone number" as if it were the text. The debug log says "body: " followed by a variable named for a phone number. Anyone reading or extending the filter is likely to wire it backwards. I want the names, comments and log wording to say plainly that the first argument is the sender and the second is the body, with the classification results left unchanged.

Today `classify(smsBody, number)` passes its arguments straight to `scoreMessage(smsBody, phoneNumber)`. There the scorer returns `neutralScore` when `phoneNumber` is empty. Otherwise it normalizes `smsBody` through `PhoneNumberHelper.normalizeNumber` and lower-cases `phoneNumber`. The only thing that makes this coherent is the inline comment saying that findSms calls `classify(address, body)`, so `smsBody` really holds the sender and `phoneNumber` the text. The code is correct only if you read every name as its opposite. `extractFeatures` and `buildSenderFeatures` carry the same swap. The Chinese conversion, whitespace stripping and keyword extraction run on "phoneNumber". The fallback sender feature `"N:" + message` is built from what is really the address.

The cause is that the labels were inverted at the interface, and everything downstream copied them. The behaviour came out right, but the docs, the comments and the log line "body: " + phoneNumber all mislead. A future change that trusts the names, such as keyword-scanning `smsBody`, would silently break classification.

I could reorder the parameters so the body comes first and matches the old names. That would change the interface's argument order, and every caller would have to swap its arguments. I'd risk a real behaviour change in any caller I missed. Renaming alone is the smaller move. The interface becomes `classify(address, body)` with a doc comment saying "from its sender and body". The implementation follows with `address`/`body` in `scoreMessage`, `address`/`number`/`body` in `extractFeatures`, and `sender`/`number`/`body` in `buildSenderFeatures`. The positional order stays the same everywhere, so callers keep working untouched. The apologetic comment in `scoreMessage` can go, because the names now say the same thing. The doc comment on `extractFeatures` gets rewritten to say the keyword scan runs over the body and the sender feeds only the sender feature. The comment in `buildSenderFeatures` should speak of the stripped sender and an empty sender.

The edge cases carry over as they are. An empty body still yields `neutralScore`. When `normalizeNumber` gives an empty number, the feature is still `"N:"` plus the trimmed, whitespace-stripped address, or `"N:EMPTY"` when the address is empty. `buildSenderFeatures` still takes the normalized body as a third argument and doesn't use it; I'll leave that alone here. The keyword path still applies `ChineseConverter.getInstance(0).convert`, whitespace removal and the `punctuationPattern` strip to the lower-cased body. The category thresholds against `spamCutOff` and `hamCutOff` in `classify` stay as they are.

Beyond this file and the interface, I still need to check the callers of `SpamClassifier.classify`, probably including findSms. I want to confirm they really pass the address first and the body second. If any caller passes them the other way round, it was already wrong and now becomes visibly wrong. Any other implementations of the interface should get the same renamed parameters so the contract reads consistently.

A test should pin the argument roles. A message containing known spam keywords, with an ordinary sender, should score as spam with category 1. The same text passed as the address with an empty body should give the neutral score and category 2. A sender that doesn't normalize to a number should produce the `"N:"`-prefixed stripped-sender feature, and an empty sender should produce `"N:EMPTY"`.